The card settings switch rows and the money transfer overview switch rows share one checked-change handler from the account change sheet package, and pick their behaviour with a bare integer flag. Each screen should get its own clear handler, one that reports only toggles the user actually presses.

Right now AccountItemDelegateInit wires the row's switch with CheckedChangeHandler(listener, scope, 1), and the money transfer SwitchItemDelegateBlock uses the same class with 2. The handler lives in the kws accountchangesheet package, so the payment card settings code depends on another feature. The magic number is the only thing saying which branch runs. I'll give card settings its own SettingSwitchChangeHandler in the delegates package. It takes the CardSettingsChangeListener and the view holder, and it reports onSettingChanged(item.type, isChecked) only when buttonView.isPressed is true. That way setting isChecked during binding never fires a change.

The listener stays attached once per view holder, so the handler has to read holder.item when the event arrives rather than capture an item up front. It should cast safely to NewCardSettingsSwitchItem and ignore anything else. The money transfer delegate gets its own SwitchCheckedChangeHandler in the same way. After that, the shared CheckedChangeHandler probably has no remaining callers, though that still needs a check. A test should confirm two things: a programmatic check does not call the listener, and a pressed toggle reports the bound item's type with the new state.